PracticeClickListener's onClick is cluttered with leftovers. There are unused locals: "lastNumber" and "getState" are declared and never used, and each branch reads PracticeFragment.defaultIndex into a throwaway "h". The branches also use uneven names such as viewModel_1 and task_1, and there is a single-use NavController local. The listener should read cleanly while keeping the same behaviour for every kind: checking the current task, playing its kana sound, and navigating up. This matches the cleanup going on in the other click and observer classes.

Right now onClick switches on this.kind. Case 0 navigates up through NavHostFragment.findNavController. Case 1 plays the current task's kana through viewModel.soundPlayer. The default branch works on the current Task as well. Every branch first assigns PracticeFragment.defaultIndex to a local "h" that nothing reads. The method also declares "lastNumber" and "getState", which are never used. These reads look like dead noise. Reading a static field could in principle trigger class initialisation, but PracticeFragment is the listener's own owning fragment and will already be loaded, so dropping the reads should not change behaviour. The same pattern is being removed from LiveDataObserver and ClickHandler, which supports treating it as dead.

I'll delete the unused declarations and the "h" reads. In case 1 I'll rename viewModel_1 and task_1 to viewModel and task. That is legal because case 1 and the default branch each have their own braces, so the names don't collide. In case 0 I'll inline the NavController into one findNavController(...).navigateUp() call and drop the now-unused NavController import. The checkNotNullParameter calls and the null check on the task stay where they are. There is no new logic here, so tests only need to confirm unchanged behaviour. Kind 1 with a null task should do nothing, kind 1 with a task should play its kana, and kind 0 should call navigateUp once.